In the user zone "more feed" list, a pull-to-refresh and a load-more can overlap. When that happens, a late reply from an older request can still land. It can replace the list with stale items, append a page onto the fresh list, or push the page counter out of step. The result is duplicated or missing items and wrong paging. Replies to requests made before the latest refresh should be ignored. A load-more made while a refresh is still pending should not mix its results into the refreshed list.

Today the load method sets `page` to 0 on a reload, or keeps it for a load-more, then enqueues a call. The callback reads the fragment's `loadMore` field when the reply arrives. The only guard is `isAdded()`. Because `loadMore` is a field, a reply can be handled according to whichever request was started last, not the one that produced it. A reload reply can then be appended, or a load-more reply can replace the list. Nothing stops an old request's reply from landing after a newer reload either. Both success and failure replies call `finishLoading()` and change state.

I'll capture the request kind in a final local when enqueuing, so each reply knows what it was. I'll also add a generation counter that each reload bumps, and every reply whose captured generation differs is dropped, in both `onSuccess` and `onResult`. Cancelling earlier calls is an option because `addCall` tracks them. But I'm not sure cancellation stops a reply that is already being delivered, and the counter is simpler to reason about. A load-more started while a reload is in flight must not run at all. The reload's reply is what sets `page` to 1, so a load-more sent before it would ask for page 0 again. A `reloading` flag makes load-more return early. That reload's reply calls `finishLoading()`, which probably clears the load-more indicator too. The flag is cleared on reload success and on reload failure, and never by a stale reply, since stale replies return first.

A test should fire a reload, then a load-more before the reload replies, and check that no second request goes out. It should also fire two reloads and deliver the first one's reply last, and check that it is ignored. Finally, a reload failure should still allow a later load-more.